The drawable that animations run on is referenced by an unclear type name, `ActivityViewModelLazyKt$viewModels$1`. It says nothing about what the class is, so this runnable and the content builders are hard to follow. The drawable should be referred to by its real type, so readers and maintainers can see what is being animated.

Today `PipAnimationHintRunnable` takes its drawable as `ActivityViewModelLazyKt$viewModels$1`. It reads the static `SuppressLint` flag from that type and lazily creates the main-looper Handler on the drawable's `MediaBrowserCompat$MediaItem` field. The object is a Lottie drawable, so I am retyping the constructor parameter and the static flag access to `com.airbnb.lottie.LottieDrawable`. The behaviour stays the same: the early return, the `getDefaultImpl` call, the flag check and the handler reuse all keep their current logic.

This is only worth doing if every user of the type moves together. The `getLifecycleRegistry.SuppressLint` interface signature changes. So does each implementer of it, including `setIsEnabledConsumer`, `cancelPendingInputEvents`, `setEnabled`, `OnBackPressedCallback`, `isEnabled`, `addCancellable` and the others. The fields in classes like `getLifecycle` and `DrawableInvalidateRunnable` change as well. Otherwise the overrides stop matching and the code won't compile. I still need to check the remaining callers. A test should confirm that the hint handler is created once and then reused when the flag is set.